Several activities, including the feedback screen, cast the result of findViewById to View when the target variable is already a View. The cast is redundant noise that lint flags. It should go, leaving behavior unchanged and the code easier to read.

In FeedbackActivity the lookups for trightImage, submit and tleftImage each wrap findViewById in a (View) cast. That cast does nothing: findViewById already returns View, and the variables receiving it (trightImage, submitButton, temp) are used only through View methods such as setVisibility and setOnClickListener. I keep the casts that narrow to a subtype, like (TextView) for tmiddleText and (EditText) for message, because those are real downcasts and are still needed. The same pattern of View-to-View casts also appears in FindPassActivity and GongziActivity, so I clean those up together for consistency.

The change only removes a cast to the declared return type, so the compiled behavior is the same and there is no edge case to cover. submitButton is a field, and I should check that it is declared as View so the assignment still compiles without the cast. No new test is needed. A build and a quick open of each screen, checking that the back button, the hidden right image and submit still work, is enough.